The thank-you page widget for top-ups marks its description helpers with an unclearly named annotation, `d_2` from `i.b.a`. Tools and readers cannot tell what it means. These return values should carry the standard JetBrains not-null annotation, so nullability is explicit and understood consistently across the codebase.

Right now `getDescription(j0)` and `getSubDescription(j0, k0)` in `TopUpThankYouPageWidget` carry `@d_2`, imported from `i.b.a`. Its meaning is unclear from the name alone. The same name is also imported from `qo` and `e.b.a` in other files, so readers and nullability tooling cannot rely on it. Both methods always produce a description string whatever exit code or status they get, null included, so not-null is the intended contract. I replace the import with `org.jetbrains.annotations.NotNull` and annotate both methods with it. Method bodies stay untouched.

The Kotlin files could keep the `d_2` alias through `import ... as d_2`, which avoids touching use sites. In Java that isn't possible, so I rename at each use. The sibling Java files get the same swap. Runtime behaviour doesn't change. The check is a clean compile with no lingering `i.b.a.d_2` references.